When a widget in the widget area is renamed through its long-press menu, the new name has to survive a restart. After the launcher comes back, the widget should still be in the widget area and should show the name the user typed. Nothing currently guarantees this. Renaming rewrites the widget's stored item, and if that goes wrong the widget could lose its name or drop out of the area. Users who label their widgets would then find the labels gone, or the widgets missing, the next time Home starts. I want this behaviour pinned down by a test.

The widget tests currently have one long test, aPickedWidgetJoinsTheWidgetAreaAndTheMenuTakesItAway. It installs two providers and goes through the widget area's button and the picker activity. It feeds the picker's result back into Home and checks that the Maps Traffic widget landed in the area, is bound, and is in the database. Then it long-presses the widget, idles the looper, reads the static popup field of AppMenuPopup, lays out the popup's recycler view and clicks row 1 to remove the widget. The whole setup sits inline, so a second widget scenario would have to copy about twenty lines.

Rename is the menu action I want covered. It is the one that writes a user-chosen label back onto a stored widget item. The risk is a persistence problem that only shows up after a restart, not while the current Home is still on screen. The update could fail to write the label. It could also change the item in a way that makes the next load leave it out of the widget area. A test that checks the label only on the live view would miss both.

I'll split the existing test into two private helpers and not write a second near-copy. The first, pickWidget, does the provider setup and the picker round trip and returns the SMChild from home.binding.smContainer. The second, menu(View), long-presses a view, waits, finds the popup's rows, lays them out and returns the RecyclerView. The old test then becomes a few lines. One detail: its local AppWidgetManager variable now lives inside the helper, so the bound-info check has to call AppWidgetManager.getInstance(app) directly. The remove path stays row 1, as before.

The new test, aRenamedWidgetStaysInTheWidgetAreaAfterARestart, picks the widget and clicks row 0 of its menu. I'm assuming row 0 is rename, since row 1 is remove; that ordering is worth confirming against the menu builder. It then takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog. It finds the EditText as the first child of the androidx.appcompat custom panel, sets "Traffic" and clicks the positive button. After that it idles the main looper so any posted save finishes. This needs imports for DialogInterface, ViewGroup, EditText, AlertDialog and ShadowDialog.

For the restart, I call Singletons.reset() so no cached database or state carries over. Then I build a fresh Home with Robolectric.buildActivity(...).setup(). The test asserts that its widget area has exactly one child and that the child's Item tag has the label "Traffic". One thing still needs a look: the label the provider helper gives by default. If it already reads "Traffic", the label assertion proves nothing, and I should type a name that cannot come from the provider.

There are some edge cases. The popup is a static field, so a popup left over from an earlier test could be found by mistake. The menu helper's 500 ms idle before reading the popup does not guard against that. The dialog lookup relies on the custom view's first child being the text field, which ties the test to how the rename dialog is built. That coupling is acceptable here. The assertions should cover two things: exactly one child after reload, so the widget is neither lost nor duplicated, and the typed label on that child.